Some code comments in the chat root fragment begin with emoji markers, such as a check mark and a wrench. They look out of place, can render badly in some editors and tools, and break with the plain comment style. Strip the emoji and keep the Chinese comment text as it is.

In RootChatFragment.initView, two comments begin with emoji. One sits above the call to StatusBarHelper.applyStatusBarPadding on mViewBinding.statusBar. The other sits above the mViewBinding.viewPager.post block that switches the tab based on isAssistantOnly. The emoji add nothing beyond the text, and they probably came in as ad-hoc markers. This is purely cosmetic. I only delete the emoji and the space after it, so each comment starts with its Chinese text. The code around the comments stays exactly the same.

I could rewrite or translate the comments while I'm here, but that widens the scope. The existing wording already explains the status bar padding and the deferred tab switch well enough. Other files are probably getting the same cleanup, but in this file only these two comments need it. No behavior changes, so there is nothing for a test to pin down. A compile and a quick look at the fragment are enough.